When a clip object from the server lacks one of its keys, the `Clips` constructor gives up at that key. That field and every field read after it stay null, even when the later keys are present. A clip with no `caption` loses nothing else, but a clip with no `created` ends up almost entirely empty. Each field should be filled whenever its own key is there, and only the fields whose keys are missing should stay null. Partial server responses should still give clips that can be used.

The constructor of `Clips` takes a `JSONObject` and reads twenty string fields in a fixed order, from `created` through `caption`, all inside one try block. It uses `getString`, which throws when a key is missing. The catch only prints the stack trace. So the first missing key ends the whole sequence, and every field after it stays null. The comment at the top even describes this. How bad the loss is depends only on where the missing key sits in the order, and that has nothing to do with the data.

The smallest fix is to make each read independent with `optString(key, null)`. It returns the value when the key is present and null when it is absent, so each field stays null exactly as before. That matters because callers probably already check these fields for null, and the empty-string default of `optString` would break those checks. I could wrap each `getString` in its own try/catch instead. That would work too, but it is twenty times the clutter for the same result. I'll keep the outer try/catch as a guard and update the comment so it matches the new behaviour.

One edge case still needs a look. A key that is present with an explicit JSON null may come back as the string "null" rather than Java null, much as `getString` behaved. A test should build a `JSONObject` with an early key such as `created` missing. It should then assert that that field is null while a later field such as `caption` keeps its value. A second test should check that a fully populated object still fills all twenty fields.